App statics such as level progress and the static DbHelper database leak between Robolectric tests. Today each test class must remember its own @After or @Before cleanup, and AppLauncher has none, so results depend on test order. Every test should start with statics as a fresh process would have them.

Right now AppLauncher runs under the plain RobolectricTestRunner. Some other test classes call AppRun.resetStatics() in an @After, and KeyMapTest nulls DbHelper's database by reflection in a @Before. Robolectric makes a new application for each test but keeps the loaded classes, so any class without cleanup inherits whatever an earlier test left in static fields. A reset in @After also runs late. Apart from KeyMapTest's @Before, the only guard against leftovers is the previous test's teardown, and classes without one leave state behind anyway.

I'd rather not copy a teardown into AppLauncher and every other class. Instead I'll make one runner that subclasses RobolectricTestRunner and overrides beforeTest. It will call resetStatics on the sandbox's bootstrapped AppRun class, because a call on the class the test runner sees directly would probably hit a different class instance from the one the app uses. It then calls super, so the reset happens before the application is created. AppLauncher switches to that runner and drops its RobolectricTestRunner import. The other test classes switch the same way. Their @After resets and KeyMapTest's reflection hack go away, assuming resetStatics covers DbHelper's database, which I still need to check. The javadoc on resetStatics should say who calls it now. A good test runs a progress-changing test and then MainMenuTest in the same JVM, and checks that MainMenuTest still sees group zero, level one.